In the web browser base activity, the pull-to-refresh scroll-up check uses a cast of `getRefreshLayout()` to `RefreshPanel`. That cast is redundant and adds an import that is only there for it. Clean it up so the code is simpler while refresh behaves exactly as before.

At the end of setup, `WebBrowserBase` installs a child-scroll-up callback on the refresh layout. The callback reports that the child can still scroll up when `webView` is non-null and its `getScrollY()` is greater than 0. That stops a pull from triggering a refresh while the page is scrolled down. To reach `setOnChildScrollUpCallback`, the code casts `getRefreshLayout()` to `RefreshPanel` and imports that class just for the cast. Since no other code is changing, `getRefreshLayout()` in `BaseRefreshActivity` probably already declares a return type that exposes this method. If so, the cast does nothing except tie this class to the concrete type.

I'll call the method directly on the returned layout and drop the `RefreshPanel` import, since nothing else in the file should need it. I still need to confirm that `getRefreshLayout()`'s declared return type really has `setOnChildScrollUpCallback`, otherwise this won't compile. The lambda and its null check on `webView` stay as they are. A check should confirm that pulling does not refresh while the web view is scrolled and does refresh at the top.